The Yel Blob and Yellow Cube currently have no reason to go after a player. Right now they only ever get involved in a fight when someone makes them shoot, for example through a direct ranged-attack call against another mob. In survival they should act like hostile mobs. Each should notice a player who comes within range and attack: the blob with its projectile, which should do damage without leaving arrows stuck in the player, and the cube up close. A player standing far away should be ignored. Without this the mobs are harmless set dressing.

The test for these mobs currently calls blob.performRangedAttack on a cube directly. That only proves the projectile wiring. The shot is owned by the blob, it damages its target, and it leaves no arrow count. Nothing shows that either mob picks a target on its own, so the goal setup presumably lacks a nearest-attackable-player target goal for both entities. That would need adding to their goal registration. I still need to check how each registers goals and whether they use the ranged or melee goal classes. I'll add targeting there rather than forcing targets from outside, because outside targeting would not match natural behavior.

The range cutoff matters. I want the mobs to ignore a player 100 blocks away, and a 100-tick wait is enough to catch a stray shot or any health loss. Then I move the blob to about 10 blocks away. It should start shooting within 100 ticks. The projectile's owner must still be the blob. After another 20 ticks the player should be hurt, still have zero arrows stuck in them, and the blob should not have hurt itself. I also need the projectile's hit handling to avoid reporting arrows on players, not just on mobs. I should verify it doesn't add to the player's arrow count.

Finally, I discard the blob, reset the player's health, and put the cube right next to the player. One tick should be enough for melee damage, so the cube's attack needs no long windup. If it does, I'll loosen that check. The old direct-shot test goes away because this scenario covers ownership and the no-arrow behavior through real AI. The blob's health check stays as it was.